After the page, dialog and value-store types were reworked elsewhere, this shared helpers file no longer builds. The alarm notifier, the purchased-state helper, the date results dialog and event logging all call members that now have different names or shapes. The helpers need to build again and behave as before, so alarms, the results dialog and event logging keep working.

The helpers still use the old member names. `createAlarmNotifier` reads the sound through `PageWrapper.snapshot` and `PageSnapshot.sound`. `showDateItemsDialog` sets `ResultsDialog.date` and `alertDialog` as properties. `logEvent` calls `ValueWriter.write`. The store side is moving from Kotlin properties to explicit Java-style getters; `RdStore`, for example, now overrides `getTyped` and `getName` instead. So these call sites have to follow the new names: `entity` and `source` on the page side, `setDate` and `callback` on the dialog, and `setTyped` on the writer. `isPurchased` also needs each catalog product cast to `app.billing3.Product` before it goes to `getPurchaseState`. Probably the products list is no longer typed precisely enough for that call.

I am only renaming and casting, not adding compatibility shims on the reworked classes. Shims would keep two names alive for the same member. The behaviour must not change. A null listener still yields no sound, so the notifier falls back to the non-sound path. `logEvent` still passes the string type, the log string and the event in that order, and I still need to check that `setTyped` expects that argument order. I also need to check that `callback` really takes the built dialog. A test should check three things: a listener with a sound still produces the sound tasks (with and without vibration), the results dialog shows the given date, and a logged event can be read back under its key.